The check in RaidTargetPlayerGoal that decides whether to keep chasing a player is written in a roundabout way. It fetches the target, casts it into a nullable local, then null-checks that. I'd like it tidied into a simpler, idiomatic form, with chasing behaviour left exactly as it is.

Right now canContinueToUse reads this.mob.getTarget() into a LivingEntity local. It then turns that into a nullable Player with a ternary pattern match and tests player != null before isAlive and the distance check. The distance check compares distanceToSqr against range * range * 4.0, which is twice the acquisition range. The intermediate locals add nothing. The instanceof pattern alone already fails on null and binds a Player. Since the pattern sits on the left of &&, the binding is definitely assigned on the right, so player.isAlive() and distanceToSqr(player) can use it directly.

I'll fold it all into one return with that pattern. The behaviour stays the same: a null or non-player target gives false, and a dead player gives false. The squared-distance limit and the comments explaining it stay as they are. Once the local goes, LivingEntity is no longer referenced, so its import should be dropped, but Player is still used. A test could pin down that each of a null target, a non-player target, a dead player, and a player beyond the limit returns false, and that a living player inside it returns true.